When the app is started under the Robolectric harness, Firebase Analytics' own "FA" log lines do not appear in the captured test log. The harness should behave like a device with verbose "FA" logging turned on, so developers running the app locally can watch what Analytics records.

In StartApp the app is brought up under Robolectric. It writes a random ANDROID_ID into Settings.Secure, builds CoronaActivity with setup(), and then runs for a while. Firebase Analytics writes under the tag "FA", but it probably checks Log.isLoggable before emitting its detailed messages, such as the "Logging event:" lines. Under ShadowLog that check probably fails for "FA" by default, so those messages never show up. On a real device you get them with `adb shell setprop log.tag.FA VERBOSE`. The Robolectric counterpart is ShadowLog.setLoggable("FA", Log.VERBOSE), and this needs the android.util.Log and ShadowLog imports.

The call has to come before the activity is built, because Analytics starts working as soon as setup() runs. I scope it to the "FA" tag only, so other libraries don't start flooding the log. The plugin test that checks for "Logging event: origin=app,name=level_up," sets the same flag itself, because it runs through AppTest and not through StartApp.